When every mediated network has failed and only the house ad is left, the game gets the house ad at the first interstitial spot and then nothing more. After that ad is closed, later availability checks keep saying no. The game should be able to show a house ad spot after spot, as long as it asks whether a video is available ahead of each one.

Right now HouseAdsManager.isInterstitialReady returns true only when there is an activity and DFPCrosspromoManager reports a loaded ad. After the first house ad closes, nothing reloads one for the house-ad path. The comment I plan to write says the cross-promo manager's own refill after a close goes to the mediated networks. So isAdReady probably stays false for good and the house ad never comes back. I'll keep the ready check side-effect free when an ad is already loaded. When there is an activity but no ad, I'll have it call cacheAds and still return false for now. Then the game's ask ahead of the spot starts a load, and a later ask finds the ad ready. Without an activity it keeps returning false.

The existing test stops after a single house-ad show, so I'm renaming it and looping over two spots. In each spot I ask isVideoAvailable, let the SDK idle, then ask again and assert it is true. Then I show the video, assert the dialog is showing, and dismiss it. The second spot is what pins down the refill after a close.